Intent extra keys and broadcast action names are written as raw string literals wherever screens pass data to one another: the business search list, the business detail screen, the billboard screen, the main screen and others. Every sender and receiver has to spell the same long string exactly. A typo fails silently: the receiver just gets null or a default value. The keys also use two different prefixes, which makes them easy to confuse. I want every key defined once and referenced by name, with no change to the values passed between screens or to how the screens behave.

At the moment the search list screen reads its inputs in initBundleData by calling bundle.getParcelable, bundle.getString or bundle.getInt with literal keys. These cover the place, keyword, category, range, sort, atmosphere, list title, billboard index and the activity it came from. When it opens the filter screen, the map screen or the detail screen, it writes other literals. Senders such as BillboardActivity and BizDetailInfoActivity repeat the same strings on their side. Some keys use the "com.draronia.android.intent.extra." prefix and others use "com.draronia.android.extra.". The billboard keys are long dotted phrases that differ only in "index" versus "item_index". Nothing ties a sender to its receiver except identical spelling, so one mistyped character becomes a bug that only shows at runtime.

I plan to move every key into one shared class of public static final String constants and have all screens refer to those names. This includes the new_location broadcast action that MainActivity registers its receiver for. Each constant must hold exactly the string it replaces. That way any file not yet converted, and any intent already in flight, keeps working, and the migration can go file by file. I am not renaming the keys to a single prefix, because that would break any place still using a literal.

I considered a smaller version that only adds a private constant block inside each activity. It would still leave the sender and receiver spelling the string separately, which is the actual problem. Typed builder methods on each activity would be tidier, but they would change call sites much more than this cleanup needs. Shared constants are the least invasive option that puts each spelling in one place.

Behaviour has to stay the same, edge cases included. The atmosphere value still gets "atomosphere:" prepended each time initBundleData runs. The billboard index still defaults to -1 in the list screen, and isFromBillboardActivity is recomputed from it on every call, while BizDetailInfoActivity reads the same key with a default of 0. I am leaving both defaults alone. The keyword still goes through getParcelable. While I am in the files, I will also fix the misspelled field names: mGalleyClickListener, mBotomBtnPanel, mSearchClickLitener, mSettigClickListener, versionDate, and the vague handle, which becomes mVersionHandler. These are private, so renaming them changes no behaviour.

There is one small cleanup in the list adapter's getView. The (Biz) cast on getItem(position) is probably redundant because the base adapter is typed to Biz. I need to confirm that BaseListAdapter's getItem really returns Biz before I drop the cast. The other screens that still build intents with these literals, such as the filter, search input and picture gallery screens, need a look so they switch over too.

For tests, I want a check that each constant equals the literal it replaces, so a later edit cannot quietly change a key. I also want round-trip tests. BillboardActivity's intent should arrive at the search list with its category, sort, place, range, billboard index and title intact. The list screen's detail intent should deliver the biz, the from-billboard flag, the billboard index and the row position to BizDetailInfoActivity. The new_location broadcast should still reach MainActivity's receiver.